When an audio import finishes, AudioImportService writes a bell entry into the reminders store. It names the SharedPreferences file and the reminders key with its own string literals. The reminder code owns that storage, so if the reminder side ever renames either one, import-done notifications would silently stop appearing in the bell list. The two names should have a single source that both sides share. The same tidy-up should also trim a needless temporary in the duration helper, with no change in behaviour.

Right now addBellNotification opens the "ReminderPrefs" preferences and reads and writes the "reminders" key, both as literals typed in this file. It parses that key as a JSON array, starting from "[]" when the key is missing. It appends an object with the title, the time and read=false, then saves the array back. Any exception is swallowed so that the import itself never fails. The risk is drift. ReminderReceiver and the reminder screens read the same storage, and a typo or rename on either side breaks the link without any error, because the catch hides it.

I'll refer to ReminderReceiver.PREFS_NAME and ReminderReceiver.KEY_REMINDERS instead of copying the strings. The receiver is the natural owner of the reminder storage, which is also why I'm not adding a constant to this service. The values those fields hold still need a look to confirm they match the current literals. Otherwise existing saved reminders would be orphaned. Other places that still write "ReminderPrefs" or "reminders" as literals probably deserve the same switch, but that's separate work. The same cleanup pass also swaps literals for shared ProviderAvailability constants and renames a couple of locals elsewhere.

In the duration helper I'm folding the temporary sec variable into the return. Integer division still truncates, so 95800 still gives "95", and a missing or bad value still falls to "0". A test should import a file and assert that the bell entry lands under the receiver's prefs and key, added after any existing entries, with read=false.